Casting the result of findViewById to a concrete view type is redundant and clutters the code in RecordRowView and in many activities and custom views. Since findViewById infers its return type, the casts should go, so the code reads cleaner and lint stops flagging redundant casts.

In the RecordRowView constructor, each field lookup, such as timeView, labelView, valueView, extraView and levelTextView, casts the result of findViewById to TextView. levelDotView already goes without a cast. The casts are redundant because findViewById is generic and infers its return type from the assignment target. So I can drop them with no change in behavior: the same id resolves to the same view, and a wrong type in the layout still fails at runtime with a ClassCastException at the assignment. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies across the codebase, including activities, NavigationBar, the base activities and custom item views, so I do them all together. One case needs care: where the result feeds a method call directly with no typed target, as in the inline ViewStub inflate, the cast is still needed. I leave those alone. A compile of every module is the real check, along with a smoke test that each screen still inflates.